When a user picks "record all episodes" from the recording dialog, the app also posts a delete event for all recorded or all scheduled episodes. This happens both on the player and on the other screens. Choosing to record a series should only schedule recordings and must never trigger a deletion.

Right now, in both the isOnPlayer branch and the other branch, the code posts the record event when addRecord is true. It then posts the delete event, DeleteRecordingPlayerEvent or DeleteRecordingEvent, every time, with no regard to addRecord. So a record request arrives together with a delete request, typed ALL_RECORDED or ALL_SCHEDULED depending on isRecorded, and whoever subscribes may delete what the user just asked to keep. The fix is to put the delete post in an else branch in both places, so exactly one event goes out. I keep the two branches separate rather than merging them, because the player and non-player event types differ. attachToHost stays at the end for both paths.

For the test, the recordings screen host should also subscribe to DeleteRecordingEvent and collect it. After clicking all_episodes and waiting until the recordings are scheduled, the test asserts that nothing was collected. Covering the player path the same way would need a host that listens for DeleteRecordingPlayerEvent, which I still need to look into.